The TempTime refresh loop waits a hard-coded 1000 ms between updates. Other settings of the app, such as the communication modes and ports, are moving to one shared configuration place. The refresh interval should be tunable from there too, so it no longer lives as a local literal.

Right now timer_TempTime declares a local final int delay = 1000. It uses that value twice: once for the first postDelayed and once inside the Runnable, which reposts itself after calling update_TempTime. stop_TempTime ends the loop. The interval is hidden in the method, so changing it means editing this class. Across the project I am pointing literals like "TCP", "485" and "UDP", and the TCP and UDP ports, at fields on MyGlobal. So the clean fit is to read the delay from a MyGlobal field, delayTempTime, at both call sites and drop the local.

I will not add a constructor parameter or setter for the delay. MyGlobal already holds app-wide settings, and one source matches the rest. The field should default to 1000 so behaviour stays as it is. Because the Runnable reads the field on each repost, a runtime change would apply on the next cycle. A zero or negative value would make the loop spin, so that default needs care. Separately, I am renaming the constructor parameter from param to mContext, in the way SqlHelper drops param for context. A test should check that update_TempTime runs after one delayTempTime interval, reschedules at the same interval, and stops after stop_TempTime.